The place detail screen misbehaves in two ways. When the server returns a rating that is not a number, the screen probably crashes instead of keeping the rating it already showed, and the unusable value may still be kept for later use. Also, opening the rating screen, the map or the gallery from the detail screen switches abruptly, even though a fade in/out is meant to play. Bad server data should leave the previous rating shown, and those three transitions should fade like the rest of the app.

In the rating response handler I take the entry at `position` from the `data` array and assign its "rating" string straight to the `rating` field. Only after that do I call `Float.parseFloat(rating)` for the `RatingBar`. The catch handles only `JSONException`, so a non-numeric rating throws a `NumberFormatException` that nothing here catches and that probably takes the app down. Even if it did not, the field would already hold the bad string, and that string is probably what later goes to the rating screen. I want to parse first and assign the parsed, normalised value through `String.valueOf`. Then a bad value never reaches the field, and the catch also handles `NumberFormatException`, so the previous rating stays on screen. The existing comment about the out-of-range position needs to mention this case as well. A test should feed a rating such as a word and check that the bar and the field keep their earlier value, and that a numeric rating still shows.

The transitions are a matter of order. `setCustomAnimations` only applies to operations added to the transaction after it is called. In the methods that open the rating fragment, the common map and the gallery, `replace` comes before it, so the fade never plays. Moving `replace` after the `setCustomAnimations` call fixes this without changing tags, back stack names or arguments.

The same wrong order appears in the adapter's map transaction, so it needs the same fix. Other fragment transactions in the project probably have it too and still need a look. Animation playback is hard to check in a unit test, but a test can at least confirm that each target fragment is still found by its tag after the transaction commits.